The new-repurchase entrust screen has fallen out of step with the code around it. The status helper, the repurchase item view, the response packet and the query layer have all been reworked, and this activity still calls their old forms, so it no longer builds. There is also a real fault: when no repurchase codes are cached, the screen fires an IPO subscription query instead of fetching repurchase codes. The variety list then never fills properly. The screen should compile again, load the right code list, filter it as before, and submit and confirm orders with the right item fields.

Today the activity mixes two problems. First, it references APIs that have moved or been renamed elsewhere. It imports the entrust status helper from a `helper` package and calls `getCodeStatus`. It drops rows with `deleteRow` on the cached packet. It reads repurchase variety fields through descriptive getters like `getTradeUnit`, `getExchangeType`, `getPostponeFlag`, `getEndDateFlag` and `getStockName`. It also refers to `QueryResultRunnable` and `EntrustConfirmListener`. Second, in the branch where `getRepurchaseCodes()` on the current session returns null, it calls `TradeRequests2.queryIpoSubscribe(entrustCallback)`. That requests IPO subscription data for a screen that needs repurchase codes, so the callback gets the wrong dataset.

The behavioural fix is small: that branch should call `queryRepurchaseCodes` with the same `entrustCallback`. The cached path through `handleEntrustPacket` stays as it is. I keep the cache-first shape and only change the request, because the fault is the request type and not the flow.

The rest is alignment. The helper now lives under `agency`, and its lookup keyed by stock code is `getSecondaryValue`. The filtering loop still walks rows from the last index down to 0, sets the row index, and drops any row whose status equals "0". Removal goes through `getDataSet().removeRow(i)`. Iterating backwards still matters, since removing a row shifts the indices after it. The runnable posted from `postQueryResult` becomes `BalanceUpdateRunnable`, and the confirm button's listener becomes `ConfirmSubmitListener`. I need to check that both exist with the same constructor arguments, activity plus packet.

The riskiest part is the item view accessors, which now have generic names. The sibling refresh runnable is being updated in step. There the trade unit is read through `getQuote`, the exchange type that feeds the shareholder selection and quota query comes from `getDetail`, the code comes from `getLabel`, and the patch/fast-buy pair comes from `getUnit`/`getExtra`. I mirror that here. The lot-size check uses `getQuote`. `exchangeType` comes from `getDetail`, `stockCode` stays on `getLabel`, and `postponeFlag`/`endDateFlag` come from `getUnit`/`getExtra`. The confirmation dialog's variety name line reads `getCode`. That mapping is not obvious from the names, so I should check it against the item view's setters before relying on it. If the name sits elsewhere, the dialog would show the wrong text.

Edge cases to keep intact: the lot-size check is skipped when the unit string is blank, and also when the parsed unit is 0 or less. A unit of 1000 must still accept 3000 and reject 2500. A `NumberFormatException` is caught and printed rather than blocking submission. The shareholder account is still taken from after the first '-' in the spinner text. All of that logic stays untouched apart from which getter supplies the unit.

Tests should pin down a few things. With no cached repurchase codes, the repurchase code query is issued, not the IPO one. The status filter removes exactly the "0"-status rows and leaves the others in order. The entrust packet gets the exchange type, code, postpone flag and end-date flag from the intended item fields. The lot-size validation still gives the same accept and reject results for multiples and non-multiples of a positive unit.